The same small helpers go by different names depending on which screen calls them. The network check, the empty-text check, the preference read, the bitmap loader, the confirm-dialog callback and the image-result callback each have two or three spellings across the ticket-detail activities and the contractor fragment. That makes the code hard to read and search, and it blocks collapsing the helper classes to one API. Each helper and callback should have one name, used the same way everywhere. The ticket-detail screen should keep its validation, offline flag, geo-tag fallback and image upload behaviour exactly as it is now.

This activity is one of several callers tied to the old helper names. It checks connectivity with NetworkUtils.isConnected before submitting a new task and when it sets the offline flag and the sync key. It guards every form field and every row it displays with TextValidationUtils.isEmpty. It reads the stored coordinates with PrefsHelper.getString and decodes invoice images with ImageUtils.decodeBitmap. It also overrides onImageCaptured and ConfirmCallback.onResult. Its sibling activities use different spellings for the same helpers: isOnline, getValue, decodeImage. There is no single API to move to until every caller agrees on one name.

The unified names are isNetworkAvailable, isBlankValue, get, loadBitmap, onMediaSelected and onConfirm. I am renaming call sites and overrides only. I am not adding wrappers or deprecated aliases in the helper classes. Keeping the old names as forwarding methods would let this file compile untouched, but the point is to end up with one name per helper. Aliases would just let the split creep back in. The same move covers UJPTicketDetail, UJPTicketDetailSecond and ContractorUserDetailsFragment. In those files the fragment transaction calls p and g become remove and addToBackStack, and the host calls become setContractor and openScreen. Other callers outside this set still need a look so nothing references a name that no longer exists.

The callback renames carry the most risk. This class implements the image-result listener and builds anonymous ConfirmCallback instances in two places: the submit confirmation and the distance alert. If the interface method is renamed and an override here is not, the build catches it. But if the old name lingers as a default method, the override silently stops being called. The confirm dialog would then never run submitAction or submitGeoTag. I want @Override on each one so the compiler flags a mismatch, and I need to confirm the interfaces no longer declare the old names.

The helpers need checking for meaning, not just names. If isBlankValue also treats whitespace-only text as empty while isEmpty did not, the validation on the start date, reason, activity date, remarks and participant count gets stricter. Rows such as payment mode or transaction number would also stop appearing when the server sends spaces. That may be acceptable, but I should know which it is rather than assume. In the same way, isNetworkAvailable must answer the same question isConnected did. It decides whether setIsOffline gets 0 or 1 and whether the record is saved and synced now. PrefsHelper.get must return the same type as getString, probably a String, so the null checks and String.valueOf calls on orglat, orglng, lat and lng behave as before. loadBitmap must accept a context and a path like decodeBitmap, and return something ImageUtils.toBase64 takes.

Null handling matters on the display side. Fields like getRejectReason or getAmountRecieved may be null from the server. Whatever isBlankValue does, it has to handle null without throwing, because nothing else guards these getters before the check.

A test should pin down the behaviour around the renamed calls. A submit with an empty date or reason shows the same toast and returns early. A closed ticket with blank payment fields omits those rows. Confirming the dialog reaches submitAction. The distance alert's confirm clears isOnsite and calls submitGeoTag. The offline flag follows the network state. Beyond that, a full build of every module is the real check that no caller still uses a retired name.